When the weather or presence board is shown, its elements do not respond to the mouse, unlike the game table. Pupils need to drag items on these boards during the ritual too. Switching to either board should enable mouse interaction for its elements.

In the panel-switching method of TbiRituel, just before calling super.setPanneau, the code enables mouse handling with setSouris(true) only for "TableauJeu". For "TableauMeteo" and "TableauPresence" it explicitly calls setSouris(false), and a comment says those two stay without mouse handling even while shown. That is the cause: the weather and presence elements are frozen whenever their panel becomes active, so nothing on them can be moved.

The fix is to call setSouris(true) on _pTableauMeteo and _pTableauPresence when their panel is selected, the same way the game table is handled, and to drop the comment that describes the old behaviour. I keep the per-panel checks rather than enabling the mouse on every panel at once, so each board stays tied to its own name. I still need to check whether anything turns the mouse back off when leaving these panels. A test should confirm that after selecting each of the two boards its elements accept drags, and that the game table behaves as before.